Every screen that submits or resends an event gets its result through a callback named for changing a password. The presenter's documentation describes the outcome in password terms too, so anyone reading these screens or the presenter is misled about what the callback is for. I want the submit-event result contract and its success and error methods named for adding an event, with every implementing screen and the presenter using that name. Behaviour should stay exactly the same. This is a naming cleanup to make the flow readable.

Right now AddEventPresenter holds a ChangePasswordCallback view. When AddEventRepository reports back, the presenter forwards the result to onChangePasswordSuccess or onChangePasswordError, and drops it if the view is null. FollowUpEventActivity, EditEventActivity, TSEventDetailActivity and EventAddListActivity all implement that interface only to receive the outcome of sending an event. The need is readability: the name describes a different feature, and so do the comments that refer to it, such as the one on the static activityInstance.

I'll introduce an event-specific callback interface in the same callback package, with onAddEventSuccess and onAddEventError. The presenter's field, constructor and forwarding calls will use it, and each activity's implements clause, imports, overrides and comments will switch over. The method bodies stay untouched. I'm deliberately keeping ChangePasswordResultBean as the payload type. The repository and other code probably depend on it, and renaming the bean would widen the change well beyond the callback. Another option would be to keep the old interface and have the new one extend it, but that would leave the misleading method names in place. A clean rename is clearer.

Other places may still reference the old interface, possibly a real password-change screen, or other files in this change. That still needs a look before I decide whether to delete it. The compiler will catch any implementer I miss, because the presenter's constructor would no longer accept it. A test should check three things with a stub repository and a mock view: a success result reaches onAddEventSuccess with the same bean, an error message reaches onAddEventError unchanged, and a null view causes no crash.